In the outbox, once a full page has turned pull-up loading on, switching to an empty month and back while the server is unreachable leaves an empty list. Pulling up on that list then crashes the activity. Pulling up on an empty outbox should do nothing harmful, and the list should simply stay empty.

In SendSmsBoxActivity, getMinSmsId builds the paging cursor for loading more from mAdapter.getLastSmsId(), passed through Long.valueOf. It only guards against mAdapter being null, and the doc comment already says the adapter is never null after init. So the missing check is on the id, not the adapter. When the list holds no items, getLastSmsId probably returns null. Long.valueOf then throws, and a pull-up on an empty list takes the app down. The path to get there is narrow. Pull-up mode is switched on by a full page, and a failed sync back on this month leaves the list empty, but the mode stays on.

I'll make getMinSmsId return 0 whenever getLastSmsId is null, and update the comment to say 0 means the list is empty. Fixing it at the cursor is the smallest change and covers every caller. Turning pull-up off on a failed sync would only cover this one path.

The test sends 15 messages so a full page shows, 16 in all. It switches to last month to show the empty view, stops SchoolServer, switches back and pulls up. It then checks that the list is still empty and that nothing crashed.